The mob entity classes have redundant explicit casts: sound lookups from the SoundEvent registry are cast to SoundEvent, biome lookups are cast to Biome, and some item counts are written as (int) (1). These casts add noise without changing behaviour. Remove them so the code reads cleanly.

In the Estala entity, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each fetch a SoundEvent from SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent. The other mob classes do the same. Some also cast biome registry lookups to Biome, and some pass (int) (1) as an ItemStack count. The getters already declare SoundEvent as their return type. The casts are probably redundant because the registry lookup is generically typed, but I still need to confirm that the registry field's type parameter is SoundEvent. If it were a raw type, dropping the cast would break compilation.

I am dropping the casts across every mob class together rather than only in Estala, so the style stays consistent. The resource location strings stay exactly as they are, including the empty ones. Nothing should change at runtime, so the check is that the project compiles and each mob still plays the same sounds.